The code the MIB generator writes no longer fits together. The tree-building class it produces now uses the current MIB node type, and the agent base keeps its root as that type. But the generated group and table constructors, and the static root and registerMBeans in the registration class, still take the old tree node type. Generated groups also still build on the old group base and its MBean interface, which the agent's SET handling does not drive. Generated agents should compile and run as a whole, with one tree type used throughout.

This generator writes several pieces of source. It writes a table class whose constructor takes an OIDTreeNode root. It writes a group MBean interface that extends SnmpBaseGroupMBean, and a group class that extends SnmpBaseGroup with a constructor also taking an OIDTreeNode. It writes a registration class that stores a private static OIDTreeNode _root and exposes registerMBeans(MBeanServer, OIDTreeNode). Every one of these but the group MBean interface assumes the old tree node type.

The tree generator now writes getTree to build and return MibNode2 nodes. The agent base keeps a MibNode2 _root and looks up variables through MibNode2.snmpGet and snmpGetNext. For a SET it calls preSet and set on the group that holds the variable, reached through its MBean. The root handed to registerMBeans and to the constructors therefore has to be a MibNode2, or the generated sources will not compile against each other. I could keep OIDTreeNode in these signatures and cast or convert at the boundary. That would leave two parallel tree types and an unchecked cast in every generated agent, so I would rather switch the emitted types to MibNode2. For the same reason, groups should extend AbstractMibSetHandler and their MBean interfaces should extend SetValueListener. The set path then reaches them directly, and the old group base drops out of generated code.

Some things still need a look. The table class's superclass and its MBean interface are written elsewhere in this file. They should agree with the new scheme, probably through the table MBean interface that now exists. writeImports has to bring in MibNode2, SetValueListener and AbstractMibSetHandler from wherever they live, probably the snmp package. The super(root, oid) call that stays in both constructors only works if AbstractMibSetHandler and the table base accept a MibNode2 and a String. Any hand-written examples or templates that still mention OIDTreeNode or SnmpBaseGroup will need the same treatment.

A test should generate code for a small MIB that has at least one scalar group and one table. It should compile that output together with the tree generator's output and the agent base. It should also assert that the generated text has no OIDTreeNode or SnmpBaseGroup left, that group classes extend AbstractMibSetHandler, and that registerMBeans takes a MibNode2.